The Thought fragments use local names that are hard to follow and that mislead readers. In ThoughtAFragment, a method parameter called mActivity reads like a member field, and the login-type list and its array are named list and arr. Rename these so each name says what it holds. Behaviour must stay exactly the same: same dialog, same login options, same order.

In ThoughtAFragment, scheduleTimeout takes a parameter named mActivity and passes it to CustomDialog.show. The m prefix is the usual marker for a member field, so a reader may think the method uses fragment state when it only uses its argument. I rename it to activity. In authLogin, a plain List named list collects "phone", then "qq" if InitPayConfig.QQ_INIT_FLAG is set, then "weixin" if InitPayConfig.WX_INIT_FLAG is set. It is turned into arr and passed to LoginDialogUtil.showLoginDialog. I name them loginTypes and loginTypeArray. That matches the name I am giving the array in ThoughtCFragment, where the two-step lis/repo2 conversion becomes one toArray call on a pre-sized array.

I am not introducing a helper to share the login-type building across fragments. This is a rename-only pass, and the fragments differ slightly in how they build the list. Inside the anonymous BindView and LoginListener classes, the renamed locals must still be effectively final. The Activity parameter is used inside onBind in ThoughtDFragment, and renaming does not change that. I also need to check that nothing else in each method uses the old names. A local called list in ThoughtAFragment could clash with or shadow a field named list, as ThoughtBFragment has, and renaming it removes that confusion. No new test is needed: the project must compile, and the login dialog must still offer phone, qq, weixin in that order under the same flags.